The location picker opens its own copy of the app database every time it is used. The edit-profile screen, the registration basic-profile step and the bottom location sheet each build a separate AppDatabase and close it on dismiss or destroy. That means several open connections to the same file at once, and lifecycles that are easy to get wrong. All of them should use the one database instance the app already shares, and none of them should close it.

Right now ResEditBasicProfileFragment and EditProfileActivity each keep an mDatabase field. On the first tap of ctv_location they build it lazily with AppDatabase.buildDatabase, use it for queryPopularCountry("CA", "GB", "US"), and close it in onDestroy. BottomLocationDialog also builds its own AppDatabase in its setup, takes stateDao and cityDao from it, and closes it when the sheet's dismiss listener fires. So one location flow can have two Room instances open on the same file, each with its own open helper and invalidation tracking. This duplication is what I want to remove.

The app already gets an AppDatabase from Koin, which is probably registered as a single. I'll get it where it is needed: get() in the fragment and activity, and mActivity.get() in the dialog, since the dialog is a plain class holding an Activity. I could keep a per-screen cache and just fix the close calls, but that still leaves several instances. Asking the container each time is cheap and keeps ownership in one place. I still need to confirm that the Koin definition is really a singleton and is built with the same options as buildDatabase. The popular-country query runs synchronously in the click handler, so the shared instance must allow that too.

Because the instance is now shared, every close() call has to go: the dialog's dismiss listener, the activity's onDestroy, and the whole onDestroy override in the fragment. If any one of them stayed, it would close the database for the rest of the app. The mDatabase fields go away as well. A test should open the location sheet, dismiss it, and open it again from the same screen, with state and city lookups still working. It should also check that leaving the screen does not close the shared database.